The abstract listener that SheetFile uses to report loading is hard to read. The class is named On, and its progress and completion callbacks are the single letters s and r. The class does carry a clear setSheet method. The opaque names make SheetFile.parse, SaveController's LoadListener and the Javadoc links hard to follow, and it is easy to override the wrong method. The listener type and those two callbacks should have names that say what they do. Loading behaviour must not change: the same progress updates, the same completion signal and the same callers.

SheetFile keeps a nullable listener of type On. The constructor and the static open(File, boolean, On) both accept it, and the Javadoc for the thumbnail path links to open with that signature. During parse, a non-null listener gets s(0) first. After that it gets s(p) each time the integer percentage, computed as (read - 1) * 100 / file.length(), differs from the last value. It gets r(this) once, only after the reader is fully consumed without an IOException and valid has been set. The abstract class's own comments already describe s as progress in percent and r as "the whole file was read." The names just don't say so.

I'll rename the type to SheetLoadListener and the two callbacks to onProgress and onLoaded. That matches the style of setSheet, which sits beside them. I thought about adding descriptive methods alongside the old ones that delegate to them. That would leave two names for every callback, and the one implementer I know of, SaveController.LoadListener, is easy to update in the same change. So a plain rename is cleaner. I'm leaving the class in its current package and only dropping the misleading remark about it from the class comment. Moving the package is a wider change to imports that I'd rather keep separate.

In SheetFile, the import, the field type, both signatures, the Javadoc link and the three call sites all change. The link matters because an {@link #open(File, boolean, On)} that no longer resolves would break doc generation quietly. In SaveController, the import, the extends clause, both @Override methods and the doc comment change. I still need to search for any other subclasses of On and any other callers of s or r on this type. A leftover @Override of s would fail to compile, and so would an anonymous subclass without @Override, because it would leave the abstract onProgress unimplemented.

Nothing in the logic changes: the null checks, the progress arithmetic and where onLoaded fires all stay the same. A test should feed a reader through parse with a recording listener. It should check that onProgress(0) comes first, that later progress values arrive only when the percentage changes, and that onLoaded fires exactly once with the same SheetFile after a clean read. It should also check that onLoaded does not fire when reading throws an IOException.